When a caller passes a nonzero input offset to this cipher mode's encrypt or decrypt path, the offset is ignored. Processing always begins at the start of the input array, so a buffer holding data after a header or prefix produces wrong output. Both the wide paths, which work on packed pairs, and the narrow or byte-oriented paths are affected. The mode should honor `inputOffset` the same way `output` and `srcPos` are honored. That way data embedded inside a larger buffer encrypts and decrypts correctly.

Right now every call into `BlockOps` starts reading at index 0 of `input`. The encrypt side has two branches. The wide branch calls `BlockOps.forwardWide` on `packPairs(input)` with start 0 and count `length / 2`. The other branch puts `start = 0` into `args` with `count = length`. On decrypt, `backwardWide` gets `packPairs(input)` from 0, and `BlockOps.narrow` gets `input, 0, length`. The method already receives `inputOffset`, but none of these calls use it. That is the whole bug: the data taken is always the first `length` bytes of the buffer.

The narrow and args-based calls already take a start index, so I just pass `inputOffset` there. The wide calls are harder. `packPairs` turns the byte array into a pair array, so the index given to `forwardWide` or `backwardWide` counts pairs, not bytes. Passing `inputOffset / 2` would be wrong for an odd offset, because the byte pairing would shift. I would rather slice the input first with `Arrays.copyOfRange(input, inputOffset, input.length)`, pack that, and keep start 0 and count `length / 2`. This costs an extra copy on the wide path, which is acceptable. Because the slice runs to `input.length` and not to `inputOffset + length`, `packPairs` still sees any trailing bytes. It is worth checking that `packPairs` copes with a slice of odd length. I need to add the `java.util.Arrays` import. Output handling through `srcPos` stays as it is.

A test should encrypt and decrypt data placed at a nonzero offset, including an odd offset, inside a larger buffer. It should cover both the wide and narrow branches and check that the results match the same data at offset 0. A second check should confirm that bytes before the offset never affect the output.